PageListPresenter's cached tag-page load spells out its IO and main-thread scheduler chain inline. Sibling presenters, such as the card page presenter, are moving to the project's shared Rx scheduling helper. This presenter should follow the same convention so that thread handling stays consistent and is maintained in one place.

Today, when useCache is set, the presenter builds a Single from SavedPageTagSource.INSTANCE and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly before subscribing a SingleObserver. That SingleObserver registers its Disposable through addDisposable. CardPagePresenter has the same inline chain for its saved page ids, and both are being switched together. I'll replace the explicit pair with compose(RxUtils::applySchedulers) and import app.util2.rx.RxUtils. I'm not keeping a local helper or leaving the fully qualified chain, because routing it through the shared utility gives every presenter one place that defines its threading.

The behaviour must not change: the source work should still run off the main thread and the observer callbacks should still land on the main thread. I still need to check that applySchedulers really does the io-then-main pair and that it has a Single overload, so the method reference resolves here. The observer body and the hasLoaded handling stay as they are. A test should pin down that onSuccess and onError are delivered on the main thread.